The BMI result card picks its category label from bmiValue using half-open bands (below 17, below 18.5 and so on), but the ranges we document and show are written with inclusive two-decimal upper limits: 16–16.99, 17–18.49, 18.5–24.99, 25–29.99, 30–34.99 and 35–39.99. The label logic and its comment should follow those same published ranges, so the code reads the same way as the category table users see.

Right now the `when` block in the result adapter classifies bmiValue with strict upper bounds. Below 16 is Very Severely Underweight, then `>= 16.0 && < 17.0`, `>= 17.0 && < 18.5`, and so on up to `< 40.0`, and anything else falls to Obese Class 3. The comment above it describes these as half-open bands. The classification is correct, but it does not match the way the ranges are stated to users, which use inclusive limits at two decimals. I want to express each upper bound as `<= x.99` (or `<= 18.49` for the underweight band) and rewrite the comment in the same terms. The lower bounds and the Very Severely Underweight and `else` branches stay as they are.

The risk is the gaps this creates. A value strictly between 16.99 and 17.0, for example, would match no band and drop into `else`, which would label it Obese Class 3. That outcome would be wrong, so this form only works if bmiValue never carries more than two decimals when it reaches this code. Before I switch, I need to check where bmiValue is computed and whether it is rounded. If it is not, I have two options. I can round it before the `when`, or I can keep the half-open comparisons and change only the comment.

The card colour is chosen just above, from status, and that logic needs a look to make sure it uses matching boundaries. A test should cover each band at exact values, including 16.0, 16.99, 17.0, 18.49, 18.5, 24.99, 25.0 and 39.99, along with 40.0. It should also include a value with more than two decimals near a boundary, to pin down the behaviour there.